The interface in the permissions package that the settings screens implement is named LocationOptions. It is a general way to ask for runtime permissions, not a set of location options. The type should be renamed everywhere it is used so readers aren't misled and other permission requests can use it.

Today the workout sub-show's init takes a LocationOptions argument and passes it straight to DayList.init. DayList stores it in its public locationOptions field. The type only exposes requestPermissions, which takes a permission array, a request code and a PermissionCallback. SettingsActivity implements it, and the location finders call it to ask for ACCESS_COARSE_LOCATION. So the name describes one caller, not the interface itself. I'm renaming the type to PermissionRequester. A new wider interface alongside the old one would leave two names for the same thing.

Because init overrides DayList.init, the signature here, in DayList, and in the countdown and good-morning adapters must change together, or the @Override breaks. The same goes for LocationFinder.findLocation and requestLocation and their subclass, AppHelper.showLocationPicker, SettingsActivity's implements clause, and WeatherEasyFragment's field. I keep the parameter and field names as they are (locationOptions, or options in findLocation and showLocationPicker) to keep this a pure rename. The behaviour doesn't change, so the test is a clean compile plus a check that the location permission prompt still fires and its result comes back.